In the handler that reacts to verification navigation triggers, the locals holding the result of ActivityUtils.findActivity(context) are declared with an unclear type name, c.n_2, instead of a real activity type. This happens in the registration-required branch, the device register and remove branches, and the current-activity branch. It makes the code hard to read and ties it to a name whose meaning is unclear. The locals should be declared as plain Android activities. Behaviour must not change, including the null handling when no activity is found.

Each time the handler reaches a trigger that needs the host activity, it calls ActivityUtils.findActivity(context) and stores the result in a local typed c.n_2. It then checks that local for null and passes it to pushTokenViewModel.dispatchStart or dispatchStop. There are four such locals: activity2 in the RegistrationRequiredResult branch, hostActivity under DeviceRegisterTrigger, hostActivity2 under DeviceRemoveTrigger, and currentActivity under CurrentActivityTrigger. The type name c.n_2 tells a reader nothing, and the code only ever uses these values as activities.

I plan to declare all four locals as android.app.Activity. I won't just drop the explicit type or pick a narrower activity subclass. For this to compile, findActivity probably needs to return android.app.Activity, or a subtype of it. The dispatchStart and dispatchStop methods on the push token view model also need to accept an Activity. Before changing anything I'll check both signatures in their own files. Any other file that still refers to c.n_2 needs a look as well. Those declarations may need to change along with this file.

The null checks stay as they are, and each else branch keeps its current behaviour. The comment in the registration branch says that without an activity neither dispatchStart nor the navigation runs and nothing is logged, and that must stay true. A test should cover each of the four triggers twice. With a context that resolves to an activity, it should check that dispatchStart or dispatchStop receives that same activity. With a context that has no activity, it should check that no dispatch happens.